The favorite-added popup in ActionClickListener is created and positioned with bare numbers. One -2 stands for wrap-content and another 17 stands for centre gravity, and comments explain what each number means. Anyone reading or changing the code has to decode those values. The wanted outcome is the same popup, still wrap-sized and centred over the fragment root, but written so its meaning is plain in the code itself. The same cleanup is going into the sibling click listeners, and this file should match them.

When a favorite is added, ActionClickListener inflates favorite_added_pupup. It builds a focusable PopupWindow with -2 for both width and height, sets elevation 20, and shows it at gravity 17 over fragment.fragmentColorRoot. A DismissWindowRunnable then closes it after 4000 ms on the main looper. The two comments say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and that true makes the popup focusable. That is the real need here: the values carry no meaning of their own. I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which also means importing ViewGroup and Gravity. I could just improve the comments, but they can drift away from the numbers, and the constants explain themselves.

The constants resolve to the same ints, so size, placement, focusability and the dismiss timing all stay as they are. I'll cut the comments down to the part that still adds something, the focusable flag. WelcomeClickListener and PlayerControlClickListener get the same edit so the three stay consistent. A test, probably an instrumented one, should check that the popup still appears centred and wrap-sized and is dismissed after the delay.